The test driver cannot yet reach the approver flow. Confirmations come in through an epaybg:// link opened from another app or a notification, and the driver has no way to open such a link. It also cannot find the per-code challenge buttons, which have no fixed ids. Tests need both so they can cover approving with the site's code and then denying.

AppDriver can already push intents, idle, dismiss the dialog about Google Play services, settle on the top activity and list shown texts with shownTexts. Nothing in it opens a link the way the system would. I want a VIEW intent with the BROWSABLE category, because that is what an external link carries. I resolve it through the package manager so the manifest's intent filter is what picks the target activity, and then set the class name explicitly before I push. Hard-coding ApproverDialogActivity would skip that filter check. After pushing, I idle, close the Play services dialog if it shows up, and return whatever settles on top.

The challenge buttons are probably built at runtime, one for each code, so findViewById can't reach them. I'll add viewWithText. It walks the decor view tree breadth-first and returns the first shown TextView whose text equals the given string exactly, or null if there is none. The match has to be exact, because a "contains" check could mix up codes like "17" and "170". The new ApproverTest uses both helpers. It checks that the code buttons show and the plain approve button is hidden, that clicking the site's code records "approved", and that after the deny button is clicked the next confirmation records "denied" and the app returns to home.